The Django URL scanner no longer builds against the shared scanning API that the other framework scanners (Node, FastAPI, Sanic) are moving to. It still implements its own applicability method instead of the common `FrameworkScanner` contract, and it uses the older source-tree, syntax-node, call-site and endpoint field names. The scanner should plug into the common interface and vocabulary like its siblings, so the project compiles and Django projects keep being scanned. Its output must not change: the same endpoints, mounts, HTTP methods, include namespaces and evidence as today.

Right now `DjangoEndpointScanner` overrides `isDjangoUrlFile` as its file filter. It reads the tree through `file.tree.root()` and `node.parent()`, asks `CallSiteParser.call` for call sites and `HttpMethods.methodSet()` for method names, and fills `ApiEndpoint` fields named `requestSchema`, `responseSchema`, `requiresRequestBody`, `evidenceText` and `evidence`. The sibling scanners now use one contract: `accepts` as the filter, `scan` as the entry point, `DiscoveryContext` as the per-file source (imported under the alias `SourceTree` in Node and FastAPI, and as `SourceFile` in Sanic), and `CallSiteParser.callSite` for calls. Django is the one still on the old names, so it has to follow.

The least invasive route is to keep local names stable wherever an alias can do it. Importing `DiscoveryContext as SourceTree` lets every signature in this class stay as it is. After that the work is mostly renaming: the filter becomes `accepts` (and `scan` calls `accepts(it)`), and tree access becomes property-based (`root`, `parent`, `startLine`, `startByte`/`endByte`). Import checks go through `ImportTable.importsFromAnyRoot`, and action-to-method lookups through `ActionResolver.getActionHttpMethods()`. `RouteIndex` swaps `filesWhere` for `project.files.filter` on `source.path`. On `ApiEndpoint` the fields become `requestBody`, `response`, `requestBodyRequired`, `sourceSnippet` and `functionSource`, and on `ApiMount` `basePath` becomes `prefix`. I could instead add adapter shims to the old names, but the sibling scanners are being moved straight onto the new API, so shims would only keep two vocabularies alive.

The one place that needs real thought is child iteration. The old code took `children()` of `list`/`tuple` nodes and dropped comments with `isComment()`, and took `firstChild()` of `expression_statement`. In the new node API, `children()` probably also returns anonymous tokens such as brackets and commas. Keeping it would break the include tuple, because `parts.getOrNull(1)` would land on the module string instead of the app name, and it would put punctuation into the collected URL patterns. So those spots use `namedChildren().filterNot { it.isExtra }`, and `firstChild()` becomes `firstNamedChild()`. Comments are extras in the grammar, so the comment filtering still holds. The top-level loops over `root.children()` can stay, because anonymous tokens there never match the type checks.

The evidence check that leaves out the view's source when it sits inside the route expression now compares `startByte`/`endByte` instead of start and end offsets. I need to confirm both are byte positions in the same file, since a character/byte mix-up would only show up with non-ASCII source. Likewise, `HttpMethods.methodNames` has to hold lowercase names as `methodSet()` did, because the filters lowercase before they test membership. `SyntaxNode` should resolve from the shared scan package now that its old import is gone; I need to check that.

I also need to check the rest of the project. `FrameworkScanner` must declare `framework`, `accepts` and `scan`. `ImportResolver.resolveImportedName`/`resolveModule` are imported here and should be used where this class resolves imported view names. `ApiEndpoint`/`ApiMount` consumers and any serializers need the new field names. Helpers this class still calls, such as `CallSiteParser.joinPath`, `buildEndpoint`, `PythonAstScanner.resolveStringLiteral` and `evidenceOf`, must exist with compatible signatures.

Tests should pin down behavior, not the names. A file importing `django.urls` is accepted. A file importing `rest_framework` is accepted only when it assigns `urlpatterns`. `include(("app.urls", "name"))` with a comment inside the tuple still yields the app name. Class-based views produce their explicit methods plus generic-view actions, with "list" winning over "retrieve" for GET. `@api_view([...])` methods are filtered and uppercased. Router mounts carry the joined prefix and line. Endpoints fill the renamed request/response/snippet fields, and the view source is left out of the snippet when the view is defined inline in the route.